The repository tree's context menu can update, reset and unregister submodules, but it has no way to add one. Users want an "Add Submodule..." entry that adds a submodule to the selected directory, from either a local repository or a URL.

Today this binder registers handlers for SHOW, SUBMODULE_RESET and SUBMODULE_UNREGISTER, among others, but nothing for adding a submodule. So I register a handler for ActionIds.SUBMODULE_ADD next to the other submodule actions. The handler class is ApplyStashAction, whose name is unclear for this purpose. I give it the operation, the repositoryContext, app.getProfile(), SubmoduleSourcePage.REGISTRY and statusHandler. Handing over the registry lets the wizard get the source page as its first page. That page decides the path: a local Git directory becomes a clone source, with its origin URL as the remote side, or with no remote side when origin is not configured. Anything else is registered as a URL.

Beyond this file, the settings need the "Add Submodule..." label and description, and the tree menu needs the entry placed before Update. While I am here, I extend the Branch Manager comment. It now explains that the two nulls passed to BranchContext are deliberate, because that manager reads the selected repository's own config and needs no repository model or git client. A test should check that the action is bound and appears in the tree menu. It should also pin down the source page's handling of a Git directory with an origin, one without, and a plain URL.